The home screen observer still sends every response through `BaseFragment.handleResponse$default`, an awkward dollar-sign entry point. Other screens (the home click handler, news detail, voucher detail, premium cake) are moving to plain `BaseFragment.handleResponse`. Please switch the home observer's banner, recommended products, news list and categories responses to `handleResponse` as well. The call sites should be easier to read and match the other screens. Nothing the user sees should change: each response still goes to the same view model live data and the same `HomeResponseHandler` branch.

The observer switches on an id and casts the incoming object to `Resources` in each branch. For the banner and news branches it first logs the status with `ExtensionsKt.log`. It then calls `BaseFragment.handleResponse$default`. The arguments are the fragment, the resources, null, the matching view model's response (banner, recommended products, news list or categories), two nulls, a `HomeResponseHandler`, and 58. The handler id follows the comments: 1 for the banner, 0 for recommended products, the two-argument constructor for news (which fixes id 2), and 3 for categories. The only problem is the entry point. The dollar-sign name is hard to read from Java, and it no longer matches the sibling call sites that now use `handleResponse`.

I keep every argument in place, including the trailing 58. The voucher callback's comment says that number is the Kotlin default-argument mask, and that it must change whenever a different set of arguments is left to defaults. All four calls here pass the same nulls as before, so 58 should still be right. I still need to confirm that `handleResponse` takes the mask in the same position with the same meaning. I could instead drop the nulls and the mask and rely on overloads, but from Java that only works if the method exposes them. That would also change the call shape at the same moment as the name, so I keep the edit to the name only.

The announcements branch in `HomeClickHandler` and the news detail, voucher and premium cake callers are moving to `handleResponse` too. `RegisterConfirmationObserver` still calls `handleResponse$default` with mask 42, so that one needs a look before the old name can go away. A test should check that each branch still passes its own view model's response and the correct handler id. It should also check that the banner and news log messages are unchanged.